When a call ends, the call history tab should show that call right away. Today the call-ended refresh path goes through a call with an unclear name whose target is hard to follow. It should go through a readable, clearly named path. It must also do nothing when the history tab isn't present.

The activity starts BackgroundEngine only when the `SharedSettings.serviceStarted` flag says it isn't running. That flag is being renamed to `engineRunning`, so this check has to follow, and any other readers of the old name still need a look. It also registers a call-ended receiver, and `SessionTalkRefreshReceiver.onReceive` currently calls `SessionTalkActivity.access$600(activity)`. That name is unclear and says nothing about what gets refreshed.

I'll give the activity a package-private `refreshHistory()` and have the receiver call it. It looks up the fragment tagged "History" through the support fragment manager. It calls `reload()` only if the fragment is non-null and `isAdded()`, because the tab may not exist yet or may be detached. `reload()` rebuilds the adapter from `getPendingProfiles()`.

`History.reloadPending` is the route for a deferred reload on return from another screen. Here the activity is live, so an immediate reload fits better. I still need to confirm that "History" matches the tag used when the tab fragment is added.

A test should send the refresh broadcast twice. With History attached, the adapter should be rebuilt. With no History fragment, nothing should happen and no exception should be thrown.